When the current playing device switches, nothing downstream finds out. CommonApplication.startTime changes in silence, so the music player and other screens keep showing the previous device's play state and history until something else refreshes them. They should resync whenever the selected device really changes, and not when the same din is written again. The CommonApplication field these checks compare against is also being renamed from deleteTime to lastUpdateTime, and this manager must follow.

In CurPlayDinManager, updateCurPlayDinSp settles on a din. It swaps a disconnected one for the first other candidate, and it zeroes the din if it equals the special CommonApplication value. It then writes the din to CommonApplication.startTime and to the per-user "sounddin" preference. Nobody is told the current device moved, which is why listeners go stale. The new DeviceEventManager exposes notifyCurrentDeviceChanged, and it already re-syncs PlayStateSyncListeners after a device switch through CommonPresenter.fetchHistoryPlayList. That leaves this write to startTime as the one place that has to call it. I compare the old startTime with the final din before assigning. That way a refresh that picks the same device does no history fetch, while a real change, including a fall to 0, fires one notification. I keep the preference write unconditional as it is now. Placing the notify inside CommonApplication would be broader, but this method is the one owner of the decision. filterAdminDevices and the zeroing check read the same field as before, under its new name lastUpdateTime, and the javadocs should say so.

Edge cases: the din is compared only after the disconnected-device swap and the zeroing, so the check sees the value that actually gets stored. Which thread calls this probably needs a look, because DeviceEventManager's sync posts to the main handler anyway. A test should show that a changed din fires exactly one notification, that an unchanged din fires none, and that a din equal to lastUpdateTime becomes 0 and notifies only if startTime was not 0 before.